Search results show the same title several times when it comes from different playlist entries, such as "Dune (2021)" and "Dune [HD]" from one source. Duplicates that share a name, year and source family should collapse into a single result, so lists stay short and readable.

Today PlaylistLogic has no way to tell that two entries are the same title. Names differ in bracketed additions like quality tags or the year, and in case, accents and punctuation. Years exist only as text inside the name, and IDs carry a family prefix before the first underscore. Search probably shows every raw entry. I want one composite key from three parts: a normalized name, the last year found in the name, and the ID prefix before the first '_'. The name step removes bracketed or parenthesized segments, runs SearchIndex.norm, then turns any run of characters other than a–z and 0–9 into a single space and trims. I reuse SearchIndex.norm and do not write a second normalizer, so search and dedup agree on accents and case.

For edge cases, a missing year becomes 0 in the key. The year regex takes the last match between 1900 and 2099, and its word boundaries keep it from picking up digits inside longer numbers. An ID with no '_' becomes its own family. Bracket removal also strips the "(2021)", so the year has to come from the raw name. The search code still needs to call these helpers. Tests should pin the behaviour of normName, yearOf and idxOf, and check that the "Dune" variants give different keys, since only "Dune (2021)" carries a year.